The hand-written GraphQL response adapters, such as JobSpecializationRolesAdapter2, are built on our in-house app.graphql.api and app.graphql.json types (Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter). We want them to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they plug into the standard Apollo pipeline and we can retire the custom layer. Each adapter should keep parsing and writing the same JSON. A missing key should still give null, a repeated key should still keep the last value, and toJson should still always write the key.

Today JobSpecializationRolesAdapter2 implements our own Adapter interface. Its fromJson takes a JsonReader2. It loops while reader.selectName(FIELD_NAMES) returns 0, and each time it parses jobSpecializationRoles through Adapters.nonNull(Adapters.obj(JobSpecializationRoleAdapter2, false)). A missing key leaves the local null, which is then passed to JobSpecializationRolesData, and a repeated key overwrites the earlier value. toJson writes the "jobSpecializationRoles" name unconditionally and then delegates through the same wrapper chain. Nothing is wrong with the parsing logic itself. The problem is that the whole file depends on types from the in-house layer we are replacing.

I am switching the imports to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and changing the reader parameter from JsonReader2 to JsonReader. The nested-object calls become ObjectAdapter(JobSpecializationRoleAdapter2, false). I could keep the old shape by wrapping it in a nonNull helper, but that helper belongs to the Adapters object that is going away. So I construct Apollo's ObjectAdapter directly, with the same false flag. One thing still needs a check: the old chain included nonNull, and value.jobSpecializationRoles is probably nullable. I need to confirm how ObjectAdapter behaves when toJson gets a null value, and that JobSpecializationRoleAdapter2 itself implements Apollo's Adapter.

The same mechanical edit has to go into PinFeedAdapter, RewardMissionsAdapter, LeaveCommunityAdapter, InterviewDeclineReasonsAdapter, RemoveBookmarkVacancyAdapter and the other adapters. Any caller that passes a JsonReader2 also needs updating. A round-trip test should fix the existing behaviour: a present object parses and re-serializes to the same JSON, an absent key yields null data, a duplicated key keeps the last object, and toJson always emits the key. It should also show what happens when serializing a null field.